RxBus event codes in the chat module are bare numbers such as 9003 and 9009 in both send and @Subscribe calls. Nothing shows what an event means, and nothing checks that sender and listener use the same code. The codes should come from one shared, named place.

In MedicalRecordActivity, updateRemarkSuccess sends the new remark on bus code 9009, and takeMedicineSuccess listens on 9003 so it can finish the screen. Other listeners in the project use the same numbers. ChatFragment listens on 9009 for the remark and on 9003 to refresh the last message. MedicalYaoListActivity, ConditioningProgramActivity and ProgramDetailsActivity also finish on 9003. The only thing linking sender to receiver is a matching literal plus a comment, and a typo would fail silently.

I'll point every use at named compile-time constants in the baselib dy package. Kotlin and Java annotations can both read those. Because they are const values, @Subscribe still accepts them, which a plain property would not allow. The numeric values must stay exactly the same, 9009 for the remark update and 9003 for take-medicine success, so dispatch does not change. Other files need the same edit, including the Java ChatFragment and the Kotlin LoadConversationFragment. A check should confirm that each constant equals the number it replaces and that the remark still reaches ChatFragment's updateRemark.